Several configuration dialogs in the facturacion.cliente client (the printer configuration dialog, the vale configuration dialog and the print configuration dialogs) wrap `this` in an explicit `(Window)` cast every time they call the UtilI helpers to show themselves or to display a validation message or warning. The casts add noise, keep a `java.awt.Window` import alive only for that purpose, and make the validation code harder to read. Clean these dialogs up so the calls read naturally. Nothing the user sees should change: dialog display, the validation rules and every message text stay exactly as they are today.

Today PrinterConfigDialog extends JDialog. It calls UtilI.showWindow((Window)this) once it has set up its state, and during save validation it calls UtilI.showMessage((Window)this, ...) and UtilI.showWarning((Window)this, ...). Those checks cover an empty name, unselected font type or size, a missing printer codification, and the right-adjust, X-offset and Y-offset ranges. The only reason java.awt.Window is imported is these casts. ValeConfigDialog, CoverLetterPrintDialog and PrintConfigDialog5 follow the same pattern.

The cast adds nothing. JDialog is a subclass of Dialog, which is a subclass of Window, so `this` already converts to Window implicitly. If the UtilI helpers take a Window parameter, passing `this` binds to the same method, and the resulting bytecode is the same. One thing I still need to check is that UtilI has no overloads taking a more specific type, such as Dialog, JDialog or Component, alongside the Window version. With such an overload, removing the cast could make the compiler pick a different method. If every helper has a single Window signature, dropping the cast changes behaviour in no way.

I prefer this to the other option the code suggests, which is to add a local helper or a shared base dialog that wraps the cast. That would introduce a new abstraction only to hide something the language already handles. Deleting the casts is simpler, and after that the Window import has no users and can go. The work is mechanical: every `(Window)this` or `(Window) this` argument becomes `this` across all these dialogs. The message strings, the Validador.esInt bounds (1 to 300, -150 to 150, -200 to 200) and the early returns stay as they are. The other dialogs that use the same idiom are changed in the same way so the pattern is gone everywhere.

There is no behaviour to test beyond a successful compile. A regression check would be to build the module and confirm it compiles with no ambiguity errors. After that, open each dialog once and trigger one validation failure, to confirm the same message appears with the same parent window.